The alpha-beta AI sometimes picks a worse move over the best one it has already found. When a later move's search is cut off exactly at the current best score, it comes back looking equal. The coin-flip tie-break can then swap in a move that is really worse. Moves that are truly equally good should still vary randomly between games, and this should hold for the human side as well.

At the top level, each move's reply is searched with the current alpha and beta. When the human replies, min is called with alpha, and a reply that hits alpha gets cut off. It returns a bound, not an exact score. That bound can equal alpha even though the true value is lower, and the condition `moveMinCost == alpha` plus `Random().nextInt(2) == 1` then treats it as a tie and may replace bestMove. The mirror case holds for max against beta on the other branch. To fix it, I pass a window one step looser: alpha - 1 to min and beta + 1 to max. A cut-off reply then comes back strictly below alpha, or strictly above beta, so it can no longer pass as a tie. A move that really does equal alpha or beta still runs to the end and reports its exact score, so true ties keep their coin flip. This probably assumes scores are integers, which needs a check.

I could drop the random tie-break, but the comment says it is there on purpose so games vary, so I keep it. A test should set up a board where one move scores 0 and another is cut off at 0 but really scores -2. It should repeat bestMove many times and check that the same destination wins every time. It should do this once for each player to move.